The mission panel draws its cells wrongly: within a row, every cell after the first lands at the same fixed x position, so cells pile on top of each other. Each cell should sit to the right of the previous one, with a small gap. Cells holding several text lines should also get their proper wider width.

In onDraw's row loop, each cell draws at startX and then moves on. The multi-text branch sets startX to cellWidth - 20, and the single-text branch sets it to cellWidth + 2. Both are plain assignments and not increments, so from the second cell on, every cell draws at the same offset. The first branch also backs up 20 pixels, which overlaps the next cell into the one just drawn. The fix is to add to startX, not assign it, with the same 2-pixel gap the row code uses between rows.

The column at j == 1 appears to be drawn wider, so its advance should be (int)(3.1 * cellWidth / 2.1), computed in double and truncated, and every other column should advance by cellWidth. I should check that the background bitmap and the text centering for that column really use the wider width. Otherwise the spacing will not line up. A test should check the x position of each cell in a row, including the wide column.